The screen that hosts the order details and the name/e-mail form no longer builds against the current state and composable declarations. The order state's loading flag is now exposed under a different name, and the order details content and the labeled text field now expect callbacks of a different function shape than the ones this screen holds. The screen should compile again and behave exactly as before. A loading order still shows the loading screen, and a missing order still leaves the box empty. The form fields still lock while a send runs, and the e-mail error still appears.

This lambda does two jobs. In the order branch it reads the order state's loading flag. If it is true, it calls ProductComponentsKt.LoadingScreen. Otherwise it calls OrderDetailsKt.OrderDetailsContent with the order, this.onAction and orderAction, but only when the order is non-null. In the form branch it builds two ComposeWidgets.LabeledTextField calls, for name and e-mail. Each passes its change callback and sets enabled to the negation of the form state's loading flag. The e-mail field also passes emailInvalid and the bad_email string.

The order state now calls that flag isLoading, so anOrder.loading no longer resolves. The form state is a different class. It still has a field called loading next to name, email and emailInvalid, so aState4.loading stays as it is. I must not rename it just to match the order state. The other break is in the callbacks. OrderDetailsContent probably takes zero-argument function values now, and LabeledTextField probably takes one-argument ones. The objects this screen holds do not have those types.

I could change the two composables to accept the old callback types, but they are probably called from other places too, and that would spread the change. Casting would only push the mismatch to runtime. So I adapt at the call site instead. The zero-argument adapter wraps onAction and orderAction, and the one-argument adapter wraps onNameChange and onEmailChange. The callee signatures stay as they are, and the callers keep their own objects. The changed masks (changed & 112 | 8 | changed & 896, and changed & 7168 | 6) and every other argument stay the same. Nearby files are being brought in line with renamed declarations in the same way. Any other user of the order state's flag probably needs the same rename, which I still have to check.

A test should cover the screen's behaviour. With isLoading true, only the loading screen appears. With it false and an order present, the details render, and tapping their actions reaches onAction and orderAction once each. With no order, nothing renders. On the form, typing reaches onNameChange and onEmailChange with the typed text. Both fields are disabled while the form's loading is true. The bad_email text shows when emailInvalid is set.